Every definition loader reads its config group through one shared ScreenMode field, `current`. That field never says which group it stands for, so each loader's archive group is hidden. I want each loader to read from a ScreenMode field named for that loader and set to the right mode. Then anyone reading a loader can tell which group it uses.

Today DefinitionLoader3 calls getFileCountAt in its constructor with ScreenMode.current.id times -1902066431. It uses the same group in readFile from fetchDefinition and from the second lookup further down. Many other loaders also point at current: CacheManager, DefinitionCache4, DefinitionCache5, AppearanceApplier, CacheLoader, and the object definition loader. The comment in ScreenMode admits the code does not show which MODE_ each one is. So one shared name covers what are probably several different groups. I am giving ScreenMode one static field per loader and assigning each to its MODE_ in the static initializer. For this class the field is skyboxMode, set to MODE_29. Every reference to current has to move, in this file and in the other loaders, so current can be dropped.

In this class only the group argument changes. The multiplier, the byte arguments and the caching logic stay as they are. A missing file still caches an empty DefinitionData. The static assignments must run before any loader is built, so I would still check the initialization order. A test should confirm that fetchDefinition and the constructor both use group MODE_29's id, and that an absent file still yields a cached empty definition.